The add and delete helpers in the topic definition DAO, and the matching ones in the topic DAO, only work if the child or parent passed in is a BaseEntity. Anything else that implements AttributeDefinition, Topic, AssociationEndDefinition and the other declared types fails with a ClassCastException at runtime, even though the method signature accepted it. These helpers should work with any object of the declared type. The code comments should stop warning about a cast requirement that no longer applies.

Right now every relationship helper in TopicDefinitionDao gets the id the same way. That covers addAttributeDefinitions and deleteAttributeDefinitions, addInstances and deleteInstances, and addAssociationEndDefinitions and deleteAssociationEndDefinitions. Each one casts its typed argument to BaseEntity, calls getId() on it, wraps the result in a one-element int array, and passes that array to addPropertyItemIds or deletePropertyItemIds along with the property name. The comment on addAttributeDefinitions states the rule outright: the child must be a BaseEntity or the cast throws, and the other helpers work the same way.

The cast is the problem. The parameters are typed as AttributeDefinition, Topic and AssociationEndDefinition, so the compiler accepts any implementation of those types. The cast then quietly narrows that at runtime. A proxy, a test double, or any other implementation that does not extend BaseEntity passes type checking and then fails inside the DAO. The only thing the helper needs from the child is its integer id, so the cast puts a requirement on the concrete class that goes beyond that.

The fix is to call getId() directly on the declared type, which means each of these entity types must declare getId() itself. I expect they do, or will once the related type changes land. I still need to confirm that AttributeDefinition, Topic, AssociationEndDefinition, AttributeValue, AssociationEnd and TopicDefinition all expose an int getId(). If one doesn't, the call won't compile, and that is better than a runtime failure. I considered keeping the cast behind an instanceof check with a clearer error message, but that still turns away valid implementations. I also considered changing the parameter types to BaseEntity, but that would lose the type safety of the named parameters. Calling the method directly is simpler.

With the casts gone, nothing in the file uses the BaseEntity import, so I'll remove it. I'll also rewrite the comment on addAttributeDefinitions so it only explains why the id is wrapped in a one-element array for the batch helper and that the other add and delete helpers follow the same rule. The property name strings and the single-id array shape stay the same, so the values that reach addPropertyItemIds and deletePropertyItemIds don't change for an existing BaseEntity child.

TopicDao follows the same pattern and needs the same treatment. That covers its attribute value, association end and occurrence helpers, and also addDefinition and deleteDefinition. Those last two put the parent TopicDefinition's id on the child topic, so there the cast is on the parent argument and not on the child. Its comment about the BaseEntity requirement should be trimmed the same way and its import removed. I'll search the rest of the DAO package for any other ((BaseEntity)x).getId() in these helpers so the rule stays consistent everywhere.

For edge cases, a null child still throws a NullPointerException, the same as before, since the cast never protected against null. A test should call each add and delete helper with an implementation of the declared interface that is not a BaseEntity. It should then check that the helper does not throw, and that addPropertyItemIds or deletePropertyItemIds receives the expected property name and an array holding exactly that object's id. A second case with an ordinary BaseEntity-backed child should confirm the passed id is unchanged.